This view helper class reaches the AndroidX view-compat and window-insets APIs, and the Material `Insets` styleable attributes, only through short names whose meaning is unclear (`b1_2`, `d3_2`, `s0_2`, `i1.l_2`). Nobody can tell from reading it which padding, inset or listener call is being made, and it does not line up with the public library API the rest of the project builds against. The class should use the standard, readable AndroidX and Material names and the project's shared overlay lookup. Its behaviour must stay exactly as it is today: inset-driven padding, right-to-left handling, deferred inset requests and the elevation sum.

The class is small and its logic is sound. `a` reads three booleans from the styled attributes (bottom, left and right system-window-inset padding) and recycles the typed array. It then registers, through `b`, a callback that adds the matching system window insets onto a padding holder. In right-to-left layouts it sends the left inset to the end field and the right inset to the start field. `b` captures the initial start, top, end and bottom padding once and installs an insets listener that hands a fresh copy of that padding to the callback on every dispatch. `k` requests insets at once if the view is attached, and otherwise on first attach. `h` sums the elevation of every ancestor. `i` treats a layout direction of 1 as right-to-left. `f_2.a` applies its four values as relative padding.

The problem is that every external call goes through unclear names. Because each call site pins down what is meant, I can recover the real API. The constructor in `b` documents its order as start, top, end, bottom, so `b1_2.G` is `ViewCompat.getPaddingStart` and `b1_2.F` is `getPaddingEnd`. `E0` installs the insets listener, so it is `setOnApplyWindowInsetsListener`, and `s0_2` is `OnApplyWindowInsetsListener`. `w` on a parent view is `getElevation`, and `B` is `getLayoutDirection`. In `k`, `T` is `isAttachedToWindow` and `n0` is `requestApplyInsets`. `F0` with four values is `setPaddingRelative`. On the insets object, `i`, `j` and `k` feed the bottom, left and right flags, so they are `getSystemWindowInsetBottom`, `Left` and `Right`. `i1.l_2.e0` is the `Insets` styleable from Material's `R`, and the index constants already carry readable names.

One detail I must not miss: the anonymous listener's method has to become `onApplyWindowInsets`. If it kept the name `a`, it would no longer override anything and the class would not compile. The callback interface `e_2` and its anonymous implementation in `a` switch their parameter and return types to `WindowInsetsCompat` together.

For the overlay helpers, I could keep constructing `s_2` directly. Delegating `g` to `ViewUtils.getOverlay` and returning `ViewOverlayImpl` instead keeps one place that decides which overlay implementation fits the platform. I still need to confirm that `ViewUtils.getOverlay` exists as I expect. I also need to check every caller of `f` and `g`, since their return type changes from `t_2`. The null check in `g` stays in front of the delegation.

I am deliberately leaving the logic alone. The literal 1 in `i` stays as it is, even though it matches the right-to-left constant, because swapping it for a constant is a separate concern. The system-window-inset getters are older API, but they give the same values the current code reads. Moving to typed insets would change behaviour, which is outside this cleanup. Other files that still refer to the old short names probably need the same treatment, and the Material `R` import must resolve to a styleable that really defines the three attributes.

A test should pin down the behaviour that has to survive. A bottom padding of 16 with a bottom inset of 48 must give 64 on every dispatch, not 112 on the second. With left-to-right layout, a start padding of 8 and a left inset of 24 must give a start of 32, and in right-to-left the same inset must land on the end side instead. Calling `k` on a detached view must request insets only after attach, and only once. `h` must still add up the elevations of nested parents.